The title loader in StreamDetailActivity's loading path is hard to follow. The two result slots and the two worker threads carry generic names (objectRef, objectRef2, threadStart, threadStart2), so a reader cannot tell which one holds cast and which holds recommendations without tracing the integer passed to TitleSectionLoader. That makes it easy to mix them up when editing the join-then-dispatch sequence. I want these locals to say what they hold. Behaviour must stay exactly the same: same threads, same join order, same single UI dispatch.

Right now case 0 of TitleLoader builds a TmdbApi and two Ref.ObjectRef slots, each seeded with EmptyList.INSTANCE. It starts two threads through ThreadsKt.thread, named "title-cast" and "title-recs", each running a TitleSectionLoader with mode 0 or 1. It joins both and then posts a UiDispatcher with both slots to runOnUiThread. The logic is fine. The problem is that objectRef, objectRef2, threadStart and threadStart2 hide which section each one belongs to. The only link is the thread name string and the trailing int, so the comments about joins and empty defaults are harder to check against the code.

I'm only renaming locals: castSlot and recommendationsSlot for the slots, castThread and recommendationsThread for the threads. I could add a small wrapper type or an enum for the mode ints, but that would touch TitleSectionLoader and UiDispatcher, and their constructors and the meaning of their int arguments still need a look before I change anything there. Renames carry no risk to ordering or threading.

The edge cases I have to keep are the ones the comments describe. Both slots still start as empty lists, so a loader that never writes still gives empty sections. Both joins still happen before the dispatch, so the UI never reads a partly written slot. The argument order into UiDispatcher must stay cast first, then recommendations, exactly as before. These are plain local names, so nothing outside this method should need updating. A test, if one exists for this path, should check that cast results reach the cast section and recommendations reach theirs, and that the UI is dispatched once, only after both loaders finish.